Paired BLE links are being rebuilt so that one link per paired device address carries its own client configuration. Each session now keeps only a device listener. The service subscribers built when the link comes up need that per-link configuration. A later connect request in a different mode also needs to hand over a new configuration.

ConnectionSession bundles the ConnectionEntry, the BleConnection2 store, the sink, the SearchMode and a listener. Its constructor registers the entry as a listener on the store. The last field is typed DeviceListener. The new paired connection manager takes a ClientConfiguration in connect. When a live link is asked for in another mode, the manager rebuilds the session around the same entry and store with the new sink, mode and configuration. ConnectionEntry passes session.listener into ServiceFactory2.create when the link becomes available. So the session has to hold a ClientConfiguration, not a DeviceListener.

I keep the field name listener rather than renaming it, so the entry code reads it unchanged. Only the type changes, in both the field and the constructor parameter. Other code that still builds ConnectionSession with a DeviceListener will stop compiling. I still need to look for those callers, and ServiceFactory2.create's signature has to accept the configuration. A test should check that a mode change on a live link keeps the same store and entry but carries the new configuration.